The player's state handling in ReproductorExoplayer compares playbackState against bare numbers like 3 and 2, and comments have to say which states those are. Readers have to trust or look up the mapping. The checks should name the ExoPlayer states directly, and behaviour should stay the same.

In onPlayerStateChanged, the first check is playbackState==3. It hides spinnerView and calls ocultar_todo(). The second check is playbackState==2. It shows the spinner, and when contador>0 it prepares the player again. The only thing telling a reader what 3 and 2 mean is the comment above each check. If a reader misremembers the mapping, the branch looks wrong. I'll switch to ExoPlayer.STATE_READY and ExoPlayer.STATE_BUFFERING, which hold those same values, so nothing changes at runtime.

I'll keep the READY comment, since it explains why the spinner hides and the controls flash. I'll drop the "state 2 is BUFFERING" comment because the constant name already says that. The Spanish comment about re-preparing stays. I'll leave the two separate ifs as they are and not turn them into a switch, so the edit stays small. The related work in CanalesFavoritos replaces a literal backoff of 1 with DEFAULT_BACKOFF_MULT. Its nearby comment still says the multiplier is 1, which is probably fine, but the constant's value is worth a quick look. A test should check that READY hides the spinner and BUFFERING shows it.